Ending a particle effect while it is being drawn can crash the draw call. The engine thread may clear an effect's particle list while drawing is still walking that list, and the exception escapes the draw. Drawing should survive this: it should finish the particles it already has and continue with the other effects rather than abandoning the whole frame. A failure while drawing one particle must not leave the canvas's save stack unbalanced for later drawing. Releasing an effect's bitmaps should clear each entry of its bitmap array, not fail partway through.

In the drawing loop, each holder in phDraw is checked for a null particles list inside a try, and if it is null the method returns. So one ended effect stops every holder after it from drawing. The inner loop then reads phDraw.get(l).particles again in its condition and again for every field it touches. If the engine thread sets that field to null between reads, the size() call in the loop condition throws a NullPointerException. That call is outside the per-particle try, so the exception escapes the draw. Inside the try, canvas.save() runs before rotate and drawBitmap. If either of those throws, the catch swallows the exception without restoring, and a save stays on the stack.

My fix is to read the holder's list once into a local particles variable, check that local for null, and skip the holder with continue instead of returning. I will use the local for size() and for every get(j). Once I hold the reference, the other thread nulling the holder's field cannot affect this loop. I considered locking the draw against the engine thread, but that would mean changing the engine side too, and reading the reference once is enough here. For the canvas, I will keep the count that canvas.save() returns. In the catch, if a save happened, restoreToCount brings the stack back to that level.

There is a separate bug in the cleanup code. Inside the loop over bitmap_array.length, it assigns null to the whole array rather than to element j. On the next check of the condition, reading .length throws, which probably lands in the surrounding try and skips the rest of that holder's cleanup. It should clear bitmap_array[j].

A Robolectric test should build an engine with one effect holding two particles and use a Canvas whose drawBitmap nulls effect.particles. It then calls drawEffects and expects it to return without throwing. With the old code, the second loop check dereferences null and the call fails. The Particloid defaults and the drawEffects signature still need a look so the test reaches drawBitmap.